Several model interfaces and presenters use parameter names that are cryptic (k, tp, code, sts, ap, pp) or misleading. Examples are "keyword" for a tag type and "area, tagId, status, operateType" for tag id, tag type, task type and task status. Rename them so the names match what each argument carries. This matters most where several int arguments sit side by side and are easy to swap.

In ESLTaskPresenter.loadPage I read view.getTagType() into a local called keyword and pass it to model.queryEslTaskPage. That makes it look like a free-text search term, not a tag type. The interface EslTaskSearchModel declares its parameters as area, tagId, status, operateType. Those names do not line up with the values callers actually send, which are tagId, tagType, taskType and taskStatus. EslTaskSearchPresenter then forwards opaque k, tp, code, sts to api.pageEslTasks. The interface comment already warns that the four int parameters are easy to swap, and bad names make that worse. The same problem appears in BindModel/BindSource, the theme presenters and the queryTftInfo overrides.

I only rename things. I keep argument order and types exactly as they are, so behaviour does not change, and I do not reorder anything to "fix" it. Reordering would mean checking every call site and the api signatures, and the order those methods forward in stays the same. Comments that quote the old names need updating too. The other call sites and the api declarations probably need a look to make sure the names agree end to end. Since behaviour is unchanged, a test only needs to pin down that each value reaches the api in the same position.